After login, the training-plan screen in Plan cannot show the course titles under each week. The local course table starts out empty on a fresh install. The course list the app ships with should be loaded into it the first time it is needed, so the plans display fully without waiting on another source.

When a logged-in user opens Plan, it hides the nologin panel and clears group and child. It then starts a background thread that builds the plan list. The children are Course entries, probably looked up in the local course table through mod. On a new install that table has nothing in it, so the lookups find nothing. The app already bundles the courses as course.xml in assets, and readCourse already parses that kind of stream. The plan is to check mod.countCourse() and, only when it is zero, read each Course from getAssets().open("course.xml"). For each one I put cid, title and content into a ContentValues and hand it to mod.saveCourse, and the zero check means nothing is inserted twice on a second open.

This runs before the thread starts, so the table is filled before the child lookups run. Wrapping it in try/catch keeps a missing or broken asset from crashing the screen. The test should log in with the demo account, wait for at least three groups, and check the child titles. It should also check that countCourse equals 8 after seeding.